The list screen does not build against the rest of the app as it now stands. It pulls its helpers from a `utils` package and calls `FontLoader.loadFont` and `AppUtils.initActivity`, while the sibling screens use other packages and other method names for the same helpers. Its banner ad also goes through classes with unclear names like `j_2` and `d_2` instead of the ordinary Google Mobile Ads types. The screen should use the same shared helpers and ad API as the library, fables and clue screens, with unchanged behaviour: same font, same setup, and a banner that hides on failure.

Today `ListForm` imports `AppUtils` and `UserPrefs` from `utils` and `ListObject` from `models`. It loads the Dosis-Bold font through `FontLoader.loadFont` in three places: the field initializer, the title setup in `onCreate`, and the row binding in the adapter, where both title and subtitle get it. It calls `AppUtils.initActivity(this)` in `onCreate`. The banner code builds a `j_2`, attaches a `d_2` listener that overrides `e(n_2)` and `h()`, builds a request with `g_2.a_2().g()` and loads it with `b(...)`. I can't tell what those short names are meant to mean, and nothing else in the project should be using them.

The other screens show how things are converging. `LibraryForm`, `FablesForm` and `FindWordViaClueForm` each used their own package (`util`, `common`) and their own font method (`load`, `loadTypeface`). They are moving to `ads.rate.AppUtils`, `ads.rate.UserPrefs`, `FontLoader.getTypeface` and `AppUtils.setupActivity`. Their banner code now uses `AdView`, `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`. `ListForm` is the odd one out, so I bring it onto the same names. This is a rename and re-point, not a redesign: the order of operations in the ad block stays as it is. The view is created, given the unit id and listener, made visible and added to the container. Then the request is built, the size is set from `AppUtils.getAdSize(this)`, and the ad is loaded.

For the listener, `e(n_2)` is the failure callback that sets the view to `GONE`, and `h()` is the success callback that sets it to `VISIBLE`. That maps to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, the same mapping the other screens use. The request becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. The surrounding `try` with its `NoClassDefFoundError` handler stays as it is, so a missing ads library still hides the banner rather than crashing the screen.

For the model type, the class the list holds now lives at `app.lesson.model.LibraryObject`. I could rename every `ListObject` reference in the file: the `items` and `selectedItem` fields, the adapter, and probably the load code. An import alias (`LibraryObject as ListObject`) keeps the body untouched and the change small. I'll accept that cost. A later cleanup can drop the alias once nothing else still says `ListObject`. I still need to check that `LibraryObject` exposes the same `title`, `subtitle` and `objId` members the adapter and the last-visited logic read, because `lastVisitedID` is compared against each row's `objId`.

Nothing else in this file should need to change. The intent handling in `onCreate` stays, including the `intent.extras!!` that throws when the launcher passes no extras. So do the row highlight reset on recycled views and the click handling. Other callers of the old `utils` helpers and the old `FontLoader` names will break once those go away. I assume they are being updated alongside this, but I'll search the project to confirm no screen still calls `loadFont` or `initActivity`.

For verification, the main test is that the module compiles with no references left to the `t4` classes or the `utils` and `models` packages. Beyond that, a UI check should open the list screen from the library with a title extra and confirm the title and the rows use the Dosis font. It should also confirm the last-visited row is highlighted and recycled rows are not. For the banner, a failed load (for example, offline) should leave the container collapsed, and a successful load with a test unit id should show it.